The fav button on a picture talk opened from the home column list lives in the tabbed show page, and nothing checks that tapping it a second time takes the fav back. If the unfav path breaks, the article could stay faved on the server or linger in the user's locally stored faves, and no test would catch it. I want the toggle pinned down: a first tap favs the picture talk, and a second tap removes the fav both on the server and in the locally stored fav list.

The collection tests already cover faving from a page's show_fav_button. One existing test clicks it, waits for the "收藏成功" toast, and then checks CreationHandler.faved(Store.user(2), 105). None of them go through FansPieTabbedShowActivity, which is how the home column list opens a tapped article. None check the second tap either. I will add only a test here and change no production code. If the test fails, that tells me the tabbed page's unfav path needs fixing.

To reach the page the way a user does, the test has to build the same extras the home column list passes. These are article_id for the tapped article, position, and the parallel id_list, type_list and title_list. I use article 102 with type 1, which I take to be a picture talk, titled "神吐槽". I sign in as 13800000001, which is probably the account behind Store.user(1), since that is the user whose server fave I check. Before clicking, I wait with waitTicking until the page's texts contain "神吐槽：周一的早晨". That means the content has loaded and the button is bound to the right article.

The ordering matters. The first waitFor has to require both the success toast and CreationHandler.faved(Store.user(1), 102). Otherwise the second click could fire while the first request is still in flight, and the test would be checking a race, not the toggle. After the second click, I check two things. The server must no longer report the fave. The "my_fav" string set in the "user_info" shared preferences must no longer contain "102". Checking only the server would miss a stale local set, and other screens probably read that set to decide whether to show the button as faved. I read the set with an empty HashSet as the default so that a missing key counts as not faved.

The file needs a few new imports: Context for MODE_PRIVATE, FansPieTabbedShowActivity, and ArrayList, Arrays and HashSet for building the extras and the default set. Nothing else has to change.